The game room test classes (GameExtrasTest, GameRoomTest, GameTurnsTest) each carry their own private copies of the same helpers. These cover signing in to the game tab, entering a room from the room list, finding who is seated and which seat portrait to tap, waiting while the room's looper ticks, and finding shown dialogs. The copies have started to drift apart, and GameRoomTest still carries a leftover debug dump. We want one shared set of these test helpers in the game package. Each test class should use it, the tests should still check the same things, and new room tests should be easier to write.

Today GameExtrasTest defines private helpers for nearly every step of a room test. signIn grants RECORD_AUDIO and signs up PHONE/ME with 100 coins if the record lacks coinNum. It also sets statusPTime so the status poll doesn't pull the user back into an old room, then signs in, waits for the user asset and taps tab_game. enterRoom waits for the room list to show the named player, taps that row and follows the started activity. seated(game, name) scans the PlayerAdapter data for a nickname. seatOf lays out the seat RecyclerView at full height and finds the portrait whose tagged User matches. waitFor wraps AppDriver.waitForTicking. GameRoomTest and GameTurnsTest have near-identical copies of these, plus shown and tapItemShowing, so every fix has to be made three times.

I will create a package-private final class, GameDriver, in the same package and move the helpers there as static methods. Tests will import them statically so call sites stay short. signIn will take the phone and nickname as parameters, since each class signs in as its own user. The comment will explain why: the tests of a class share the app process, so each class signs in as one user. enterRoom will take the main Activity, so a test that needs the main screen can still get at it. In GameExtrasTest, the local signIn and enterRoom become one-line delegations that keep PHONE and ME in one place.

seated changes shape. It will no longer be a per-name boolean. It will return the list of seated nicknames, sorted by seat number in the grid's order: two columns of five, keyed as seatNo % 2 * 5 + seatNo / 2. GameRoomTest appears to need the ordered list, presumably to assert seating, and a list works just as well for membership checks. So every wait in GameExtrasTest becomes seated(game).contains(...). I prefer this to keeping both a boolean and a list helper, because two helpers would read the same adapter two ways. The one edge case is seats with no user or no userBase. The old check skipped them, and the new list leaves them out as well.

seatOf moves over unchanged in behavior and returns null when no portrait matches. The doc comment will now say so. The manual measure and layout stays, because Robolectric doesn't lay out the seat grid at phone height, so portraits below the fold would otherwise be missing.

Once the helpers move, the imports in GameExtrasTest for Manifest, RuntimeEnvironment, BooleanSupplier, User, PlayerAdapter, RoomUser and assertTrue are no longer used. I'll drop them, keeping AccountManager and JsonObject only where the remaining test code still uses them. GameRoomTest loses its own shown, tapItemShowing and seat helpers, along with the stray dump debug method. GameTurnsTest loses its room-list and waiting helpers in favor of the shared ones. I still need to check the rest of GameTurnsTest, which ends its own room entry with AppDriver.follow, to see whether it can use GameDriver.enterRoom or has a reason to keep its own path.

No new test is needed. The check is that all three classes still pass unchanged: the wheel, gift wall, assign-game and CP partner tests in GameExtrasTest should still find the seated players and tap the right portraits. A refactor like this passes when behavior is unchanged. The one place behavior could change is the seat order that seated now applies, and the GameRoomTest assertions that rely on that order should still hold.